In the money lottery screen, stale data hangs around. When a pull refresh, or the first page of a tab, comes back empty, the old entries stay on screen. When the activity returns to the foreground, it reloads without starting the tab over from its first page. When a request fails, the loading state never ends and the page counter stays advanced. The list should always match what the server returned and recover cleanly from failures.

Right now the response handler treats an empty list only as "this tab is exhausted". It sets moreMap to true and disables pull-load, but it never clears map.get(viewType). A refresh that returns nothing therefore leaves the old rows showing. loadEnd() is called only on the successful s == 200 path, so on any other status the refresh or load-more spinner probably stays visible. A failed load-more (loadType 1) also leaves pageMap one page ahead, so the next attempt skips a page. onRestart simply calls doGetData(0) with whatever loadType, page and exhausted flag were left over.

I'll clear the tab's list on an empty result when loadType is 2 or the page is 1, and keep it for an empty later page. The success path returns early. Otherwise I step the page back for a failed load-more above page 1 and call loadEnd(). In onRestart I set loadType to 2, reset the page to 1, clear moreMap and re-enable pull-load before fetching. A test should check four things: an empty refresh empties the list, an empty later page keeps it, a failed load-more rolls the page back, and onRestart requests page 1.